The injection classes for LanguageMigration type their persistence and Gson providers with `mj.a_2`, an unclear type that tells readers nothing about what it is. We want these dependencies typed with the ordinary Dagger factory type that the rest of the injection code should use. That makes the classes readable, and the factory and members injector then agree with each other and with their callers.

Right now LanguageMigration_MembersInjector holds its PersistenceCompatibilityNoEncryption and Gson providers as `mj.a_2`, and it takes them as `mj.a_2` in both its constructor and its static `create`. LanguageMigration_Factory uses the same type, and it also implements `a_2<LanguageMigration>`. I am moving the factory to `dagger.internal.Factory`. If the injector kept `mj.a_2`, the two classes that wire the same dependencies would take different parameter types, and callers could not hand the same provider objects to both. So the injector's fields, its constructor and its `create` signature switch to `Factory<...>`, and the `Factory` import goes in. I could widen the parameters to a looser provider interface instead. I am staying with `Factory` because it matches what the factory class now declares, and that keeps the two classes symmetrical.

The injection logic itself stays as it is, since only the types change. The component or module code that builds these providers and calls `create` probably still needs checking, so it passes `Factory` instances and not `mj.a_2` ones. A compile of the module is the real test here. Beyond that, a small test could build the members injector from two `Factory` stubs and check that LanguageMigration ends up with both fields set.